The command block editor animation code in the Command Block Overhaul integration is noisier than it needs to be. It spells out the full package path of the field-kind type every time it uses it, and it bumps its diagnostic frame and glide counters with an unusual long-add form. The sibling classes are being tidied the same way. I want this class to read like the rest of the codebase: short type names and ordinary increments. Nothing about rendering, sounds, caret gliding or the diagnostic counts should behave any differently afterwards.

Right now the class refers to `dev.typinganimation.core.FieldKind` by its fully qualified name in four places. These are the construction of the `WidgetAnimator`, the `TypingSounds.edited` call after an edit, and the method qualifier and first argument of the `isAnimated` check at the top of begin. That check is long enough that it wraps awkwardly across two lines. The class also keeps several counters, `caretGlides`, `verticalCaretGlides`, `frames`, `animatedFrames` and `ghostFrames`, and increments each with `+= 1L`. Both habits make the code harder to scan. They also differ from the sign animation and the Scholar probe, which are moving to simple names and plain imports in the same sweep.

I will switch every use to the simple name `FieldKind`, which also lets the `isAnimated` condition read more naturally. The counters become `++`. These are value-preserving rewrites. Postfix increment on a long adds exactly one, just like `+= 1L`, and none of these statements uses the expression's result. So the counts the probes or diagnostics read come out identical. A field of another numeric type would also behave the same, because both forms narrow implicitly.

What I still need to confirm is that `FieldKind` resolves by its simple name in this file. The class sits outside the core package, so it needs an import of `dev.typinganimation.core.FieldKind`. The file already imports other core types such as `FieldAnimationState`, `CursorBlinkState`, `TypingConfig` and `ConfigManager`, and it may already import this one. If it does not, I add the import alongside the others. I also have to check that nothing else in scope is called `FieldKind`, such as a nested class or a type from another import. A clash like that would make the short name ambiguous or quietly point it somewhere else.

I am deliberately not touching the logic around these lines. The reflective `CommandBlockOverhaulAccess` lookups stay as they are, and so does the rule that a caught exception calls `fail()` and keeps the editor on native rendering from then on. The scissor handling in the draw path and the clamp that keeps `elapsed` non-negative also stay. Folding in any behavioural tweak would make a pure cleanup harder to review, and those paths have subtle failure-mode semantics.

Testing comes down to two things: a clean compile and unchanged runtime behaviour. The compile catches a missing import or an ambiguous name. For behaviour, the existing compatibility probes should still pass. Typing in a Command Block Overhaul editor should still animate under the multiline field kind and play edit sounds. The counters should still advance once per frame, per glide and per frame with ghosts, as before. A quick manual check is worthwhile too. Disable multiline animation in the config and confirm the editor resets to static text, since that path goes through the `isAnimated` check I am rewriting.